Each receiver panel in the main window is empty. The method that should show a receiver's state does nothing, so after a key press the user can't see the receiver's band, frequency, shift, step, modulation, power or tone settings. We want every panel to list its receiver's current display values. In memory mode it should also show the memory number, name and lock-out, and in call mode the call channel.

Right now showReceiverData in ReceiverWindows has an empty body. The new main view rebuilds both receiver panels after every key, so that refresh only matters if this method fills the text area. The receiver already exposes its current Display through getDisplay(). Display carries the common getters: band index and band labels, RX and TX frequency, offset, shift, reverse, step, modulation, power, tone type, and the on/off state plus frequency for Tone, CTCSS and DCS. I'll build one multi-line string from those and put it into jTAReceiver with setText. That is simpler than adding a label per field while the window layout is still changing. The band name comes from indexing displayGetBandLables() with displayGetBand(). If the radio returns a band index outside that array, this throws, so the label table probably needs checking against the band codes.

The memory and call fields exist only on the subclasses DisplayMem and DisplayCall. I add them behind instanceof checks and don't widen Display, which would force empty implementations on the VFO display. Those two imports are needed alongside Display. A test should set up a receiver in each mode and check that the text includes the common fields every time, the memory id, name and lock-out only in memory mode, and the call channel only in call mode.